Tapping a house card that an agent pushed in a private chat opens the house detail page without the right agent attached, so the user can't see or contact the agent who sent it. Agent chat ids look like "s_021_s1001", and the detail page should show the agent behind that id (for example 王磊 for s1001).

In PushHouseListImgProvider, clicking an item builds a Bundle with the house type, "HOUSE_ADSNO_KEY" and "staff_no", then starts the detail activity. The staff number comes from the sender user id with "s_021" replaced by nothing. Its comment assumes ids like "s_021123", but real agent ids carry an underscore and a letter, as in "s_021_s1003". Stripping only "s_021" leaves "_s1003", which probably matches no agent, so HouseDetail has no staff name to show. The fix is to strip "s_021_" so "s_021_s1001" becomes "s1001". I'll also rewrite the comment with a real example so the format isn't misread again. I could parse the id some other way, but the "s_021_" prefix is the one known format, so matching it exactly is the simplest change.

The existing ChatTest case delivers a PushHouseListImgMessage from "s_021_s1001" and only checks that the card title is shown after the message is rebuilt from its bytes. I'll extend it to click the card's item view, two levels above the title text, then follow to HouseDetail and assert getStaffName() is "王磊". The house needs setOnline("1"), probably so the click goes down the branch that opens the detail page and not the else branch.